The data-binding classes in the databinding package compare against raw integer ids. They use 118 for the vm variable, 0 for "all properties", and 39, 60, 8 and 76 for the notification view model's fields. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable property could silently shift them, and then bindings would stop updating. The bindings should refer to variables and fields by their symbolic names so they keep working when the id set changes.

Right now ActivityChannelNotificationBinding's setVariable accepts a variable only when its id equals 118, and setVm reports the change with notifyPropertyChanged(118). onChangeVm maps field ids 0, 39, 60, 8 and 76 to dirty bits 0x1 through 0x10. The comments tie these ids to vm, globalSettings, notification, atMe and robot. The same hardcoded 118 and 0 appear in the stars, members, channel members, invite, mention list and message bubble bindings. The cause is that the numbers are copies of values from the project's BR class, and those are probably reassigned whenever the set of bindable names changes. When that happens, setVariable returns false for the real vm id and property changes go unnoticed.

I'll import com.dradarix.horcrux.BR and use BR.vm, BR._all, BR.globalSettings, BR.notification, BR.atMe and BR.robot. Another option would be to keep the literals and add more comments or a shared constants holder. That would still drift, because it doesn't follow the id generator. Each comparison stays in the same place, so the dirty-flag bits and the order of the checks don't change. Unknown ids still fall through to the false branch. The comments that still quote 118 and 60/8/76 will go stale, and I should check whether to reword them.

Every binding class that embeds these ids needs the same treatment, and I should scan for any remaining literal 118 or field ids. A test should pin down three things. setVariable(BR.vm, ...) returns true and an unrelated id returns false. Firing each named BR field on the notification view model marks the expected dirty bit. BR._all still marks 0x1.